The preference settings screen still looks up its views with explicit casts on the result of findViewById, such as the toolbar, the board and medium spinners, and the next button. Those casts are redundant noise and may raise lint or compiler warnings. It should use the typed lookups that the other screens are moving to, with no change in behaviour.

In PrefSettingAcitivity, onCreate fetches the toolbar with findViewById(R.id.toolbar) as Toolbar. initViews does the same for spinner_board_name and spinner_medium as SearchableSpinner, and for btn_next as Button. Since findViewById became generic, these `as` casts only repeat the type, and they are probably being flagged. Other activities such as PapersActivity and PaperDetailsActivity are being cleaned up the same way, so this screen should match them.

For the local toolbar val there is no declared type to infer from, so I pass the type argument explicitly: findViewById<Toolbar>. For the three properties, I rely on the declared property types to drive inference and drop the cast entirely. I should confirm those properties are declared as SearchableSpinner and Button and not as View, or inference will pick the wrong type. A mismatched layout ID still fails at runtime either way, so behaviour is unchanged. No new test is needed beyond the screen still opening and the spinners and button still working.